The logout flow on the password-setting screen publishes its "DROP_LOGOUT" signal through an unclear `a_2` helper with cryptic `b`/`a` calls. Make it use the project's readable LiveEventBus API, so the code is understandable and matches the other screens that send the same logout signal.

Right now SetPasswordNextActivity finishes every activity on the stack, clears the user session, and then announces the logout with `a_2.b("DROP_LOGOUT").a("DROP_LOGOUT")` before opening the login route. The names `a_2`, `b` and `a` tell a reader nothing. The same pattern appears elsewhere: SettingActivity and ForgetPasswordActivity send this key, and the application's onCreate calls `a_2.a()`. These are being moved to `LiveEventBus.get(...).post(...)`, with `LiveEventBus.config()` at startup. I'll swap the import and the single call here, so the key and payload are both still "DROP_LOGOUT". The order of the surrounding calls should stay as it is.

A wrapper would only add more indirection, so I'll call the named API directly. I still need to check the subscribers that observe "DROP_LOGOUT" and make sure they listen on the same bus. A test should confirm that this screen's logout delivers "DROP_LOGOUT" to an observer and then opens login with "FROM_LOGOUT".